When a user confirms a phone change with the right SMS code and the back end finishes the change without sending a further token, the repository's result cannot say the change is done. Callers need a clear "completed" result so the phone binding can finish properly.

Today this repository imports the password-change outcome type from securitymodel. That type has no way to express a finished change, so a checked SMS code that comes back without a token has nothing sensible to map to. The outcome type now lives in the outcomes package as an open hierarchy. A next step's TemporaryToken or a completed case are both outcomes there, and ChangePasswordError extends the same type. The SMS code mapper returns the token when the response carries one and the completed case otherwise. So here I switch the import to outcomes. In bindEmail I build the TemporaryToken positionally instead of with the named token argument, probably because its constructor parameter is named differently now; the test reads token.guid.

A test should pin down three things. With the right code, checkSmsCode returns the completed outcome and the stored phone changes. A wrong code is refused with BadRequest and leaves the phone alone. After three wrong codes, even the right code fails with TooManyRequestsException.